The Compose UI code in the custom-fields section, and in similar screens, declares its locals with short type names that say nothing, such as t2.q_2 for modifiers, t2.h_2 and t2.g_2 for alignments, and t2.n_2 for the base modifier. Someone reading a layout block cannot tell which values are modifiers and which are vertical or horizontal alignments without tracing each type. I want these locals declared with the real Compose types (Modifier, Modifier.Companion, Alignment.Vertical, Alignment.Horizontal) so the layout code reads plainly. Rendering and behaviour must stay exactly the same.

In CustomFieldsSection.invoke, every local that holds a modifier is typed t2.q_2. That covers fillWeight, runtimeModifier, the materialized, labelMaterialized and toggleMaterialized values from t2.a_2.c, labelModifier, dropdownModifier, dateModifier, toggleModifier, material3Row, textModifier and buttonsMaterialized. The two alignments, leadingAlignment (t2.b_2.e0) and centerAlignment (t2.b_2.f0), are typed t2.h_2. The code already calls androidx.compose.foundation.layout by its real package, but the types it uses most often stay opaque. A reader has to work out by hand that t2.q_2 is a Modifier and t2.h_2 is a vertical alignment. The only clues are that leadingAlignment and centerAlignment are passed to k1.o1_2.b when row policies are built, and that the modifiers go through t2.a_2.c.

The fix I want is narrow: change the declared types of these locals and nothing else. The right-hand sides stay as they are, including t2.n_2.s, d_2.f(..., 1.0F), t2.a_2.c(composer, ...) and ReviewScreensKt.toggleRowWithDefaults. The calls into composer, the W group keys, the flag masks and the skip logic also stay as they are. I could rename or wrap the helper calls as well, but that widens the change and adds risk, and it is not needed to make the declarations readable. Spelling out the types where the values are declared is the smallest change that makes the layout blocks legible.

The main risk is assignability. Each right-hand side has to produce something the compiler accepts as androidx.compose.ui.Modifier or Alignment.Vertical. The values are t2.n_2.s, the results of d_2.f and t2.a_2.c, toggleRowWithDefaults, and t2.b_2.e0 and f0. I still need to check the declared return types of those helpers. If any of them returns the opaque type and that type is not actually the Compose interface, the declaration will not compile, or it will need a cast that I would rather not add. Because t2.a_2.c is passed straight into the node-setting calls, it is probably the standard materialize step, which gives me some confidence. For fields typed on the class itself, I should check that nothing else in the method still expects t2.q_2 by that name.

The same pattern repeats in the sibling screens, so they should change together to keep things consistent. In PayGroupScreen, a horizontal start alignment becomes Alignment.Horizontal. There, and in TeamFormContent2, the bare t2.n_2.s base is typed Modifier.Companion rather than Modifier, because its existing type t2.n_2 is the Modifier companion type. ParticipantListItem gets the same treatment. Other files in the project probably use the same opaque names and deserve the same sweep, but each one needs its own compile check.

Edge cases are about types, not runtime. Modifier.Companion is itself a Modifier, so passing it where a Modifier is expected still works. A vertical alignment must not end up typed as horizontal or the reverse. In this file both alignments are vertical, and each is used as the row alignment argument of k1.o1_2.b. The comments about "true" being the only checked value and the "NUMBER" keyboard type describe behaviour that this change leaves alone.

For verification, the module has to compile cleanly with no new casts. Any existing screenshot or UI test for the custom-fields section should still pass unchanged: read-only label rows, dropdown, date, YES_NO toggle row, text field and buttons row. A test that pins down the toggle row receiving the callback, and the NUMBER keyboard option, would show that the semantics are unchanged.